The Realm proxy classes decide whether a primary-key lookup found a row by comparing the returned index with a bare -1. Some write it as -1 and others as -1L. The lookup already has a named "no match" value, but the proxies don't use it. This makes the copy-or-update and insert paths harder to read, and it ties every proxy to a literal that could drift from the library's own definition. The wanted outcome is that every "row not found" check across the proxies, including LocalDeviceMapInfo's, expresses that meaning directly and consistently.

In this proxy, three places look up a row by the deviceSerial primary key. The update path uses table.findFirstNull or table.findFirstString, and the two insert paths use Table.nativeFindFirstNull or Table.nativeFindFirstString. Each one then tests rowIndex == -1. In the update path a miss sets update to false, so the new-row branch runs. In both insert paths a miss calls OsObject.createRowWithPrimaryKey, and the index goes into the cache after that. The logic is fine. The issue is that -1 is a magic number standing in for the sentinel Table already exposes, Table.NO_MATCH.

I'll replace each literal comparison with Table.NO_MATCH rather than add a local constant or a helper such as a "found" predicate. The constant already lives beside the find methods that return it, and the sibling proxies get the same one-token edit. Those include SiteDeviceInfo, HCCloudInfo, PlayToken, TicketInfo, DeviceInfo, P2pInfoGroup and AppMarketEvaluateInfo, which use both == and != forms. A helper would add code to every generated proxy for no gain. This file writes plain -1 where others write -1L. With a long rowIndex both widen identically, so nothing changes at runtime. Table is already referenced in this file, so no import should be needed, though I'll confirm that in the other proxies that aren't open yet.

The edge cases are the null primary key, which goes through the findFirstNull variants and still compares against the same sentinel, and the insert paths, where the cache.put ordering must stay where it is. Tests should show that an insert with an absent key creates a row and an insert with an existing key reuses it. They should also show that copyOrUpdate with update requested falls back to creating the object when no row matches. Each of these should be covered for both a null and a non-null deviceSerial.